The "vidslogin" preferences are opened with a bare 0 as the mode in the MainActivity click handlers and their override counterparts. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

In this override's onClick, the handler fetches the enclosing MainActivity through AndroidInstantRuntime.getPrivateField and calls getSharedPreferences("vidslogin", 0). It then stores an empty string under "url" with a synchronous commit and dismisses the dialog held in "val$dialog2". The literal 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear and puts this path in line with MainActivity$4, which gets the same edit. I need to import android.content.Context here, because the file currently imports Dialog, SharedPreferences and View but not Context.

The override has to stay in step with the class it patches. If the regular onClick and its override opened the file in different modes, swapping code at runtime would quietly change behaviour. MainActivity$3 and its override get the same treatment, and in both regular classes the old comment explaining 0 becomes redundant. I'll keep the empty-string write as it is; it does not remove the key. A test could confirm that after this click the "vidslogin" file holds "url" equal to "" and the dialog is dismissed.